The sign-up form screen is broken. Its view bindings and the submit click handler carry no view ids, so the email field, password field, submit button and terms text are never wired to the layout. Tapping register does nothing. The screen also no longer matches the base fragment's current contract for its navigation config and the main activity's progress call. The form should bind, submit and show progress like the other auth screens.

In SignUpFormFragment, the @BindView fields and the @OnClick on onRegisterButtonClicked are bare annotations with no id. The binder therefore cannot tie mEmailEditText, mPasswordEditText, mSubmitButton or mTermsOfUserText to anything in R.layout.fragment_signup_form, and the register tap is never routed. I'll give each its id: fragment_signup_form_email_edittext, _password_edittext, _submit_button and _terms_text. The submit button id goes on both the field and the click handler. The same fix is going into LogInFragment, ForgetPasswordFragment and GameInviteSummary, so I'll match their pattern. On the layout side, I still need to check that those ids exist in fragment_signup_form.

The other two edits are renames to line up with shared code. The navigation override getNavigationBuilder becomes createConfig, the name the sibling fragments now use. Its body keeps building from the layout and calling q(). The progress call moves from showProgressDialog to showProgress, with the same signup message. I'm not changing behaviour beyond that: createAccount is still fire-and-forget, and nothing here dismisses the progress. A test should inflate the fragment and check that all four views are bound. It should also check that tapping submit reads the email and password into AccountCreationData and shows progress.